The alarm helper misbehaves in two ways. Its pending intents do not declare whether they are mutable, which newer Android releases require, so scheduling an alarm there probably fails. And cancelling a receiver that was never scheduled, or was already cancelled, only logs a warning and still reports success. Callers need alarms that work on current Android and a cancel result they can trust.

Right now the scheduling method builds its broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On recent Android versions a PendingIntent must state its mutability, so I am adding FLAG_IMMUTABLE alongside it. Nothing fills in this intent later, so immutable is the right choice, not mutable. FLAG_UPDATE_CURRENT stays, so a second alarm for the same receiver class still replaces the extras of the first one. The activity PendingIntent in BroadcastReceiverEX is built the same way and gets the same flag.

In cancel, the has(broadcastReceiver) check only logs. Execution then goes on, intents.get returns null for an unknown receiver, and that null goes straight to AlarmManager.cancel before the method reports true. I will return false right after the warning, which matches the null-receiver branch just above it, and I will replace the old comments. A test should check that cancelling an unknown receiver returns false and never reaches AlarmManager.cancel. It should also check that a scheduled receiver still cancels and returns true. I still need to confirm whether a second cancel of the same receiver now returns false, because that depends on how has() reads the state after the first cancel.